The in-app web screens treat every page the same. Whatever address a web screen opens, the user's access token is appended to it as a query parameter. Any page loaded in the web view can also follow a juxing:// link to open one of the app's own screens. I want both limited to pages served from the app's own host, the one in the app's base URL. Pages from any other host should load without the token, and their juxing:// links should do nothing. This matters because the web screens can be pointed at arbitrary addresses.

Today appendAccessToken in WebAc adds accessToken to any URL. It uses "&" if the URL already has a "?" and "?" otherwise. The same method is copied into WebActivityNoUse and FaceWebActivity. In WebAc's client, shouldOverrideUrlLoading takes any URL starting with juxing:// and routes it through ARouter, whatever page is currently showing. Nothing in any of these places looks at where the page comes from, so the fix is a host check in both paths.

I'll add one public static helper on WebAc. It parses a URL's host and compares it, ignoring case, with the host of AppConfig.baseUrl. It returns false when the URL or its host is null. Null matters in the link path, because view.getUrl() can be null before anything has loaded. The two other activities call the helper instead of repeating the logic. A plain startsWith or contains check against the baseUrl string would be shorter. But it would match hosts that merely share a prefix, or URLs that mention the base URL somewhere in their path or query, so I compare parsed hosts. The check ignores scheme and port. For the link path I gate on the page currently in the view, not on the link target, because the target is always a juxing:// URI. The isTest handling after the token step stays as it is. The weixin branch is untouched.

The test should start WebAc with a URL on another host. It asserts that getWebUrl returns that URL unchanged, so no token was added. Then it sends a juxing:// report link through the client and checks that no activity was started. After loading a page from the test server's base, which probably shares AppConfig.baseUrl's host in the test setup, the same link should start ReportAc. Because shouldOverrideUrlLoading takes a WebResourceRequest, the test needs a small stub request that returns the parsed URI.